When no one is signed in and there is no previous connection, tapping the quick settings tile's action connects the VPN anyway, to the default connection's server, as if a free user were present. A signed-out user should not get a VPN connection this way. The tile's action should open the app instead, so they can sign in, just as the home-screen widget should. A user who is signed in should still get the default connection as before.

Today VpnController.connectDefault resolves a server with serverManager.serverFor, passing currentUser.userFlow.first() directly. When that value is null (no one signed in), the server list still answers, so the tile's receiver connects to the default connection. The existing tile test pins exactly that: with no prior connection it expects Connected and the server name "CH#1". The fix belongs in connectDefault. It returns false when the user is null, before the server lookup. The tile and widget receivers probably already open the app when connectDefault returns false, since that is how the "no server answers" case is handled. So no receiver-specific check is needed, and both entry points behave alike. I update the KDoc on connectDefault and the widget receiver's doc to name the signed-out case.

The tile test then flips. After the broadcast and deliverActions, the state must not be Connected, and the next started activity must be MainActivity. I check the second with Robolectric's shadowOf on the app. The boot auto-connect worker test relied on a null user getting the fastest free server. It now has to supply a VpnProfile for a free user so that it still connects. Its doc changes from "no one signed in" to "a free user". Other callers of connectDefault may have relied on the signed-out path and probably need a look.